The push Logger writes its log file into the app's private files directory, under log/whp.log, so nobody can open it without app-level access to the device. The log should go to a spot on shared storage that can be browsed (Documents/whpys/whp.log). Every entry should still be printed to logcat.

Right now writeLogToFile prints each message to logcat with Log.i. It then reflectively calls ActivityThread.currentApplication to get a Context. If that returns null, it gives up. Otherwise it builds a "log" directory under getFilesDir(). That private location is the problem: the file exists, but it can't be reached by browsing the device. I'll build the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "whpys". That drops the reflection hack and the Context import completely, because the public directory doesn't need a Context. Along the same lines, SpKeysUtil.setFINGER is losing its own reflective fallback, and FingerCheckPlugin will create the SpHandle from cordova.getContext() itself.

The existing guard stays as it is: if the directory is missing and mkdirs fails, return. Any exception should still end up in logcat only, never crash the caller. Depending on API level and storage permissions, writing to the public Documents folder can fail. When it does, we fall back to logcat only, which is the documented behaviour, and I'll update the class comment to say so. A test should check that a message still reaches logcat when the file write fails.